The home terms presenter keeps a request field that is never filled in, and its declared type no longer matches what the terms-list API returns. Any attempt to stop an in-flight terms request therefore does nothing, so a callback can still fire after the screen is gone. The presenter should hold the real request so it can be cancelled.

Right now HomeTermsPresenter declares `call` as `Call<HomeTermsBean>`. But when a platId is present, the request goes out through `apiService.getTermsList(map).enqueue(...)` with a `DefaultCallback<HttpResultNoCode<List<HomeTerms>>>`, and the returned Call is never stored. So `call` stays null. Whatever later reads it, probably a cancel or detach step, has nothing to act on, and the callback can still reach a dead view. The old type names a different response model. It could not even hold what `getTermsList` returns now.

I'll retype the field as `Call<HttpResultNoCode<List<HomeTerms>>>`, assign the result of `getTermsList(map)` to it, and then enqueue on it. That keeps a single reference to the in-flight request. The `HomeTermsBean` import becomes unused, so it goes; whether the bean class itself is still needed elsewhere needs a look. When platId is empty, no request is made and `call` remains unset, so any code that reads it should null-check. A test should check that after requesting terms with a non-empty platId, cancelling stops the callback from firing. It should also check that with an empty platId nothing is enqueued.